In the test activity's notification code, the timestamp passed to the Notification constructor lives in a variable called uniqueNotifId. The name suggests it is the notification's id, and a comment has to explain that it isn't. The name should say it is only the notification's time, so the code reads correctly without that caveat.

Right now TestActivity takes System.currentTimeMillis(), stores it in uniqueNotifId, and passes it as the third argument to new Notification(icon, tickerText, ...). That argument is the "when" timestamp. The attached comment admits the name is misleading and points to NotificationRunnable as the place where the real id is assigned. The cause is just the name. I'll rename the local to when, which matches what the Notification constructor expects, and shorten the comment to a pointer that says the id comes from NotificationRunnable. Keeping the old name with its explanation would leave a trap for the next reader.

Behaviour doesn't change, since the same value goes to the same constructor slot. The rename is local, but I should check that nothing further down in the method still reads uniqueNotifId. The same cleanup fits the other mismatched names, such as the vibrator3 field in FriendProfileActivity and a showerButton local that holds brushButton. No test pins down naming. A compile check is enough.